Our transform helper is still written against local copies of the animation, model, property and value classes. It should work directly on the Lottie library's own types: its transform model, keyframe animations, `LottieProperty` keys and `LottieValueCallback`.

There is also a bug. A layer whose model has no skew cannot safely be given a skew or skew-angle value callback. The callback creates a skew animation, but the scratch matrices that the skew math needs were never allocated.

After this work, dynamic skew should work on any layer, and the existing transform behaviour should stay the same.

Today `AnimatableTransform` reads its source model's public fields (`transform.anchorPoint`, `transform.skew`, `transform.opacity` and so on). It registers listeners by reaching into each animation's `listeners` list, and it matches properties against `AnimationProperty` constants. For split position it pokes `xValueCallback`/`yValueCallback` on an `EmissiveStaticKeyframeAnimation`, unbinding the old callback's `animation` field by hand. None of that fits the library types. Its transform model exposes getters, listeners go through `addUpdateListener`, `ScaleXY` exposes `getScaleX()`/`getScaleY()`, and the split-position animation is `SplitDimensionPathKeyframeAnimation` with its own setters. So the port is mostly mechanical. The constructor parameter type shares this class's simple name, so I refer to it fully qualified.

The real defect is in how the skew scratch state is allocated. The constructor allocates `skewMatrix1`, `skewMatrix2`, `skewMatrix3` and `skewValues` only when the model has a skew animation, and leaves them null otherwise. But `addValueCallback` for `TRANSFORM_SKEW` or `TRANSFORM_SKEW_ANGLE` deliberately builds a single-keyframe `FloatKeyframeAnimation` of 0 when none exists. From then on `skew` is non-null while the matrices are still null. The matrix code probably uses them whenever skew is present, so it would fail there. The old doc on `resetSkewValues` even says it is only valid when the array was allocated.

I could allocate lazily inside `addValueCallback`, but the fields are `final`, and making them mutable would push null checks into every matrix path. Three `Matrix` objects and a nine-float array per transform are cheap. Always allocating them in the constructor removes the invalid state entirely, so I do that and rewrite both comments to match.

For split position I use `setXValueCallback`/`setYValueCallback` instead of hand-wiring the callback. I expect the library setters to unbind the previous callback first and to treat null as clearing that axis. That needs a quick look to confirm, because the rest of this code relies on a callback being tied to at most one animation. The `TRANSFORM_POSITION_X`/`_Y` branches still apply only when `position` is actually the split type. Otherwise they fall through as before. The other branches keep their neutral defaults: origin, `new ScaleXY()`, 0 degrees, and opacity 100.

`StaticKeyframeAnimation` has to follow. It now extends `ValueCallbackKeyframeAnimation` and passes the callback and value to that superclass's constructor. It asks the callback for its value through `getValueInternal`. It overrides `notifyListeners` instead of `notifyUpdate`, still notifying only when a callback exists. Its `getValue(Keyframe, float)` and `getStartProgress` lose `@Override`, so I should check they are still reached the way I expect. Callers that construct this class from the old model type will also need updating.

Tests should cover a model without skew. Adding a `TRANSFORM_SKEW` callback and then computing the matrix must not fail, and the skew must be applied. The same goes for `TRANSFORM_SKEW_ANGLE`. They should check that `addListener` delivers updates from every non-null animation. They should also check that setting an X or Y position callback on a split position rebinds correctly, and that passing null clears only that axis. Finally, I want regression checks showing that scale, including the `Math.pow` path with a multiplier, still produces the same matrix through the getters.